In SelectPicChildAdapter, the two click handlers read the image-load status into a local flag called just `b`, so a reader can't tell what it means without tracing it. Give that flag a descriptive name so the selection and preview paths are easier to follow. Behaviour must not change.

Two click handlers in SelectPicChildAdapter do the same thing. One handles selecting a picture and the other handles onClick for preview. Each starts a boolean `b` at true, overwrites it from the view's R.id.imageload_success tag when that tag is non-null, and only goes ahead if the flag is true. Going ahead means the selection/cap logic in the first handler and startImageShow(position) in the second. The Chinese comment already says the check is whether the image loaded OK, so I'll rename the flag to `loaded` in both places. That makes the name match the comment. I'm leaving the duplicated check alone rather than pulling it into a helper, because this is just a readability pass.

The semantics stay exactly the same. The default is still true when no tag is set, and the cast to Boolean is untouched. The flag is local to each handler, so nothing else references it. There's a similar naming cleanup in another adapter's text watcher field, but it's separate. A test isn't really needed beyond confirming it compiles and that tapping loaded and unloaded items behaves as before.